The image cropping helper is nearly impossible to read or maintain. It refers to the cropper library's result, builder and options types and fields through short, meaningless names, so it is unclear which field sets the aspect ratio, which fixes it, which sets the marker colour, and which field holds the cropped image's URI. I want the helper to use the library's descriptive names throughout (CropImage, CropImageOptions and their members), with every crop flow behaving exactly as it does now: the same request code, the same result extra, and the same options applied.

The helper has several entry points. getCroppedUri handles the activity result for request code 203. It pulls a parcelable from the "CROP_IMAGE_EXTRA_RESULT" extra, hands its URI to pendingCallback if one is set, and returns that URI. A fragment-based method builds an options object by hand: ratio by 1, fixed aspect ratio, marker colour from calendar_non_working_time_background. It validates the object, then puts it into an intent aimed at CropImageActivity. The other three methods go through the library's builder, adjust the builder's options, and start the activity with request code 203. Every type, field and method they touch has a name like d_2, e_2, b_2, a_2, m, n, l, z or a(). What these stand for can only be worked out from context, so a reader cannot tell what any line does.

The library types themselves are getting proper names elsewhere in the project. This file has to follow those names or it stops compiling. The mapping comes from how each member is used. d_2 is the CropImage entry point: its static a(uri) returns a builder, which becomes CropImage.activity. d_2.a_2 is that builder, CropImage.ActivityBuilder. Its b field holds the options, so it becomes options, and its a(context) method returns the intent, so it becomes getIntent. d_2.b_2 is the result parcelable, CropImage.ActivityResult, and its b field is the cropped URI, uri. On e_2, now CropImageOptions, m and n are the ratio pair and become aspectRatioX and aspectRatioY, l becomes fixAspectRatio, z becomes markerColor, and a() becomes validate().

The main risk is getting one of these mappings wrong. If m and n swap, every non-square crop comes out inverted, and nothing about the names would reveal it. I will check each new name against the renamed library classes, not against what I expect them to mean. That is most important for the boolean and the ints on the options object, and for the builder's field and method, where b is the options and a(...) returns the intent.

I am keeping this to renaming. The order of operations stays the same. The comment in the manual-options method stresses that configuration must finish before the object is put into the bundle, and the ordering of validate() relative to that stays put. startCropWithOptions reads builder.options twice into options and opt. That is redundant, but its doc comment explains the aliasing, so I leave the structure alone and only update the comment to name builder.options. The literal 203, the extra key, and the AppSettings.instance null check also stay as they are. Cleaning any of these up would mix behaviour questions into what should be a mechanical change.

One thing still needs a look. ActivityResult is read back from an intent extra, so the class the library writes and the class this file casts to must be the same renamed type. I should also search the rest of the project for other callers of the old names, such as result handlers in other screens, because any missed reference will break the build. Once everything is renamed in one pass, the build itself will catch those.

For tests, I want getCroppedUri to return the uri of a CropImage.ActivityResult placed under "CROP_IMAGE_EXTRA_RESULT" when the result is OK and the request code is 203. It should invoke and then clear pendingCallback. It should return null for other codes or a null intent. For the launch methods, checking the options in the produced intent would confirm that aspectRatioX, aspectRatioY, fixAspectRatio and markerColor hold the intended values.